The car-loan product detail screen crashes in two cases. The first is when it opens with no stored product detail: it should just close. The second is when the product's total or remaining amount comes back empty. In that case it should show the sale as paused ("暂停销售") with 0.0% progress, not fall over while parsing. Both cases need a test so they stay fixed.

In ProductListDiyaActivity, the method that checks AppDataStore's every-day detail calls finish() when the detail is blank, but it keeps running. The very next statement reads getEveryDayDetail().Rows, so a null detail fails straight away. The setup sequence also goes on to addClick and bindProductData. I'll return right after finish() in that method. In the setup sequence I'll bail out when isFinishing() is true after initViews, so nothing else touches the missing data. In bindProductData, amount and reAmount go straight into Double.parseDouble, and an empty string there throws. I'll treat an empty value (StringUtils.isEmpty2) as "0". The sale checks then read that as paused. The progress formula divides by amount, so when amount is 0 I'll show 0 directly rather than produce NaN.

I prefer to default to "0" over catching the parse error. That way the value stored through setPageKey, which startInvestConfirm reads back as reAmount, stays a valid number. Only amount and reAmount need the default. maxAmount is probably parsed elsewhere and still needs a look. The test should set the detail to null and assert the activity is finishing. Then it should take a real detail reply, blank both amounts, and load it through Gson. It should assert the buy button reads "暂停销售" and the progress reads "0.0%".